In the classroom activity's setup, the single-line guarded call that copies the student video view's root views into mILiveRootViewList is hard to read and easy to break when edited. Please reformat it into a braced block so it reads clearly, with no change in behavior.

Right now, after setupAvRootData, the code checks whether mStuVideoView.getILiveRootViewList() returns null. Only when it doesn't does it add that list's contents to mILiveRootViewList. The check and the addAll share one line with no braces. Right after it, an ILiveRootView array is sized from mILiveRootViewList.size(). So the guard matters: without it, a null list would throw inside addAll. With it, a null list just leaves the array at whatever size mILiveRootViewList already has.

I'm only putting the body inside braces on its own line. That way a statement added later can't end up outside the condition by accident. The condition and what happens in the null and non-null cases stay exactly as they are. Nothing else needs to change. A test would only need to confirm that the resulting root-view array is the same as before, both when the list is null and when it has entries.